The export folder is worked out separately in several places. The CSV-to-Excel converter, the mail sender and the import screen each repeat the same version check and path building, while the shared utilities already hold their own private copy of that rule. If the copies drift apart, an export could be written to one folder and then looked for, mailed or imported from another. The converter should read its CSVs, write its .xls files and record the saved file paths in the same single export folder the rest of the app uses, on both older and newer Android versions.

Today CSVToExcelConverter builds a string, exportDirPath, in its constructor. Below API N it uses Environment.getExternalStorageDirectory() plus "/InstantInventory/". From N on it uses mActivity.getExternalMediaDirs()[0] plus the same suffix. That string is then used in three ways. convert() opens the CSV from it and writes the .xls next to it. doInBackground() stores the inventory and transaction .xls paths in shared preferences under "inventory_item_file" and "inventory_txn_file".

Utils already has exportDir(Context). Its comment describes the same rule: InstantInventory in shared storage below API 24, and probably the same subfolder under the first media directory from 24 on. But it is private, so every caller keeps its own copy. ImportDetailsActivity even writes the check with a literal 24 instead of the constant. These are really one decision made in four places, and that duplication is what I want to remove.

I could add a shared path-string constant, or a helper inside the converter. That would only move the duplication around. Since Utils.exportDir already exists and sendExport already depends on it, I will make it public. The converter will hold it as a File field, exportDir, and drop its Build and Environment imports. Holding a File rather than a string also suits every use in the converter, because each one is a new File(dir, name) call.

I need the stored preference values not to change shape. new File of a string ending in "/InstantInventory/" plus a name should normalize to the same path as new File of a File named InstantInventory plus that name, so anything that later reads those preferences should still find the files. I still need to confirm that the N-and-up branch of exportDir builds the same subfolder under getExternalMediaDirs()[0] that the old string did. Otherwise existing users' files would appear to move. The rest of convert() is untouched: the .xls name is derived from the CSV name, and the CSV is deleted after it is written. The same swap goes into SendMailAsycTask, which then joins exportDir with "/" and the report name, and into ImportDetailsActivity, which lists .xls and .csv files straight from exportDir. Both lose their Build and Environment imports as well.

A test should drive the converter end to end. It should place CSVs in Utils.exportDir and run the task inline. Then it should check three things. The matching .xls files exist in that same folder and the CSVs are gone. The header ends up in row 0. The two preference values equal new File(Utils.exportDir(context), name).getPath(). Running it at one SDK level below 24 and one at or above 24 would pin down both branches.